The property source lookup in the advanced properties section produces compiler warnings about unnecessary casts. The adapter calls already return the requested type, so the casts are redundant. The code should compile cleanly without those warnings and behave exactly as it does now.

When the object is not already an IPropertySource, the lookup first asks an IAdaptable for an IPropertySource adapter. Failing that, it asks Platform.getAdapterManager(). Both results are cast to IPropertySource. Both getAdapter methods are generic and return the type of the class they are passed, so with IPropertySource.class the casts add nothing, and the compiler flags them as unnecessary. I drop those two casts and leave the logic alone: the null checks, the null guard on object, and the EObject/IItemPropertySource fallback that builds a PropertySource.

The cast on ITEM_PROVIDERS.adapt stays. That EMF adapter factory call probably returns Object, so the cast is still needed there. Behaviour does not change, and no test needs to cover this. A clean compile with the cast warnings gone is enough. Other files probably need the same cleanup, which is worth checking.